In the stock subscription screens, both the detail fragment and the list adapter's view holder keep the YouTube video in a field called videoUrl. That field and the matching cueVideo parameter actually hold a video id, which is what gets cued in the player and passed to the full-screen activity. There is even a comment apologising that the parameter name is misleading. The naming should say what the value really is, so that readers stop thinking a URL is expected and nobody passes one by mistake. Behaviour should stay exactly the same.

Right now StockSubscriptionDetailFragment stores the value handed to cueVideo in a field named videoUrl. That value is passed to youTubePlayer.cueVideo in two places: directly when the player already exists, and from the onReady callback when it does not yet. It is also handed to openFullScreen when the player tries to enter full screen. openFullScreen already names its parameter videoId, and the comment above cueVideo says it "records the id every time". A javadoc on openFullScreen admits that the parameter name does not match what the caller passes. So the only thing wrong is the name. Cueing and full-screen behaviour are already correct.

I'm going with a plain rename of the field, the cueVideo parameter and every use, from videoUrl to videoId. I'll also update the comments that mention videoUrl, and drop the apologetic javadoc on openFullScreen because it no longer has a point. The other option is to rename openFullScreen's parameter to videoUrl so everything matches. That would push the misleading name further along, since YouTube's cueVideo takes an id. StockSubscriptionRVAdapter's view holder has the same field, parameter and onReady/full-screen pattern, so I'll rename it there too and keep the two consistent. Whoever calls cueVideo keeps the same signature type, so callers probably need no edits. I should still look at them to make sure they really pass ids and not full URLs.

Nothing changes at runtime. The null check on youTubePlayer still defers cueing to onReady, and onReady still cues whatever id is stored, even after the Vimeo branch. There's no new logic to test. A test could still check that calling cueVideo before the player is ready leads onReady to cue that same id, and that entering full screen starts VideoFullScreenActivity with it. The existing build is the main check that no reference to the old name is left.